When several runs share one JVM under Robolectric, Toothpick's scopes persist from one run to the next. Their bindings still point at the earlier run's Application, so later runs get injected with a stale Application. Each run should start with fresh injection state, the way a new device process would.

HostApplication's onCreate shadow sets an ANDROID_ID and grants INTERNET and ACCESS_NETWORK_STATE. It also clears Segment's process-wide Analytics singleton, shutting down the previous instance, because a real device starts every run in a new process. Toothpick's scopes are process-wide as well. They get no such treatment, so once a second Application is created in the same JVM, anything injected from an existing scope gets objects bound to the first Application. That produces confusing cross-run state.

The simplest fit is to call Toothpick.reset() in the same spot, before the app's own onCreate builds its scopes. That matches how the Segment singleton is already handled, and the comment there should now mention Toothpick too. Closing individual scopes by name would mean knowing which ones the app opens, which is brittle. A test should check that, after two runs in one JVM, an Application obtained through Toothpick injection is the current run's Application, not the earlier one.